The plugin's job tests cover storing and clearing sign links only with SQLite, so the MySQL storage path is never exercised. We want a test that runs the plugin against a real local MySQL/MariaDB database. It should check that links are created, survive a restart, land in the table in the expected form, and are removed by the database clear command.

JobsTest extends ServerTest and already checks the SQLite backend. It starts the server, runs commands, and reads the table back through sqliteRows(), then confirms "Loaded in N links!" after a restart. Nothing does the same with db-driver set to mysql. A regression in the MySQL code, such as table creation, insert format or the clear command, would go unnoticed. I want a test that points the plugin at the MariaDB instance on this machine, using the test database and root with an empty password. Before starting, the test drops sur_links over a plain JDBC connection so each run begins empty. That needs the java.sql Connection and DriverManager imports.

The test sets db-driver, db-host and db-name through config. It expects "Loaded in 0 links!" on the first start. It then adds home pointing at example.com and stops, and expects "Loaded in 1 links!" after the restart. Reading the table should give "home http://example.com " with an empty permission, which probably shows the URL gets a scheme added and a missing permission is stored as an empty string. Finally "/sur db clear" should report "Database values are cleared!" and leave no rows. The test reads rows through a rows(url) helper. I still need to check that it accepts a JDBC URL, the way sqliteRows() presumably wraps it. The test depends on a running local server and will fail without one.